Filtering messages by message type gives wrong results. Asking for plain mail (type 1) should return ordinary messages, not meeting messages, and asking for meeting responses (type 2) together with another condition such as unread should honour both.

Right now type 1 builds an eq test of microsoft.graph.eventMessage/meetingMessageType against the quoted string 'none'. Ordinary messages are not eventMessages, so the property is probably absent on them rather than set to "none", and the filter misses the mail it is meant to find. I'll compare against a bare null instead, passing false so it is not quoted. Type 2 combines several eq clauses (queryA and others, probably joined by or). The consumer appends the result straight into filterBuilder followed by the and separator, so any or inside it loses to the following and and the read filter only binds the last alternative.

Wrapping every messageType value in parentheses in the shared consumer fixes precedence for all cases, including single clauses, where the parentheses are harmless, rather than patching case 2 alone. A test should check that type 1 returns only non-meeting mail, that type 2 returns the request, acceptance and cancellation, and that type 2 plus read false keeps only the unread invite.